The delete button can't build DeleteProductJob the way it launches it. It passes the job's vm, product and balance callback plus the launch's completion, which is null, and no constructor accepts that. Deleting a product from the UI should work again, with the job's behaviour unchanged.

DeleteProductJob already implements suspend () -> Unit. Its invoke checks the user's role before any read or delete, so a non-admin call changes nothing. The only constructor takes vm, product and callback. The delete button also hands over a completion Continuation, always null from the launch, so the construction doesn't match. The same problem hits the favourite toggle, the product form's save action and the price list's update action. They get the same treatment, and all three also need to start implementing suspend () -> Unit.

I'll add a secondary constructor that takes the extra Continuation<*>? and delegates to the primary one, ignoring it. I could instead store it and start the body against it, the way FundSuspendLambda does. But the completion here is always null and invoke is called directly, so keeping it would add nothing. A test should build the job with a null completion and check that it behaves exactly like the three-argument form. In particular, a non-admin call must still delete nothing and must not run the callback.